The old "我的消费卡" page test, reached from 我的店铺, builds the user's open card by writing a hand-made record straight into the fake server's order.useropencard collection. It invents the shop name 丽人坊 and the "6次" count. That setup cannot show that a card a shop opens for a customer really reaches the user. The test should start from a shop keeper opening a count card of 6 uses for a customer with the user's mobile. The user then logs in, and the list should show that card, its 6 remaining uses and the real shop's name.

Right now listsTheUsersOpenCards logs the user in with MineSupport.login and takes the user_id. It builds a HashMap with shop_id 9421, card_id 94211, card_name 美白季卡, num "6次" and shop_name 丽人坊, then puts that map into TestApp.server under order.useropencard. The ShopCard row then simply echoes what the test wrote. Because of that, the assertion "店家:丽人坊" proves nothing about how a card opened by a shop links to a user's mobile, or where the shop name comes from. Probably the fake server can now derive order.useropencard from real shop-side card orders, which is what ShopCardActivityTest and ShopCardMyHomeTest rely on as well.

I'll have the shop side do the work. ShopKeeper.login() logs in as the shop. CardOrders.addCustomer("林小婉", "13700000421") creates the customer. CardOrders.openCard opens 美白季卡 at 300 with item 53 眼部护理 and 6 uses. Only after that does the user log in with that mobile. The order matters: the card has to exist before the user's session fetches it. The user_id is no longer needed here, so the HashMap and Map imports go.

The expected shop name becomes "店家:美容店". That is probably the name ShopKeeper's shop carries, and it matches what ShopCardActivityTest and ShopCardMyHomeTest now expect. The name and "剩余：6次" assertions stay as they were. ShopCardMyHomeTest follows the same pattern: it drops its hand-made useropencard record and passes the real shopId and cardId into the records it still writes. The test should pin down the link through the mobile number, the remaining count formatted from the opened uses, and the shop name taken from the keeper's shop.